Several of our integration test classes copy the same boilerplate. Each one writes the bundled config.yml with a few extra YAML lines added into the plugin folder before starting the server. Each one also has its own little private helper that reads a block's type as a string name. Some create characters one call at a time. The result is duplication that drifts between classes, and block assertions that compare strings rather than real materials. I'd like the environment jobs tests to use shared test-server facilities for this setup and these checks, with no change to what the tests verify.

Right now the environment jobs test starts its server in `start()` by creating the plugins/ProMMO directory by hand. It then writes config.yml as the contents of target/classes/config.yml plus a doors section that sets auto_close delay_ticks to 0, and only after that calls `TestServer.start`. The legacy join and survival tests do the same thing with their own YAML, and they pass UTF-8 explicitly where this test does not. Block types are read through a private `type(x, y, z)` that looks up the "world" world and returns `getType().name()`. The block lock test has an identical copy of that helper.

I'll move both concerns into `TestServer`. One is a static start variant that takes the folder and the YAML to append. It resolves plugins/ProMMO/config.yml, creates the parent directories, writes the bundled file plus the extra text in UTF-8, and then delegates to `start`. The other is an instance method `blockType(world, x, y, z)` that returns the `Material`.

Returning `Material` instead of a name string lets the assertions compare against `Material.AIR`, `Material.OAK_SAPLING` and so on. A misspelled material then becomes a compile error instead of a silently failing string compare. Taking the world name as a parameter instead of hard-coding "world" keeps the helper usable by other test classes. Appending rather than merging YAML is intentional: keys given again later override the bundled ones, which is what the existing tests already rely on. The leading newline in the snippet stays, so the appended block does not run onto the last bundled line.

In this class I also replace the two consecutive character creations in the safe-zone test with a single call that takes several names. I still need to confirm that the shared `Players` helper offers that overload and that it does exactly what two separate `createCharacter` calls did. Once this is done, the `Files` import and the private `type` helper are gone, and `Material` is imported. `isOpen` stays as it is because it reads block data, not type. The sibling tests (legacy join, survival, block lock) switch to the same helpers, so nothing duplicates the config-writing code.

There is no behaviour to add, so the test that matters is the existing suite. The lumberjack case should still see air where a log is left standing above, oak and spruce saplings replanted after the trees are cleared, and air for the third log. The door tests should still see a zero auto-close delay, which confirms the extra config is applied before the plugin loads.